The networking helpers expose each error detail twice on Throwable. There is a `getMsg()` function and a `msg` property that just forwards to it, and likewise `getCode()` and `code`. Call sites across the meeting screens, dialogs and view models mix the two. We want one way to read an error's message and code, so the duplicate properties can be dropped without changing what users see in toasts or in the join-room password flow.

Right now the net helpers define `Throwable.getMsg()` and `getCode()`. On top of those sit the extension properties `msg` and `code`, each annotated with `@JvmName` and simply returning the function's result. Callers such as the monitor-invite dialog, the create-meeting screen, the join-room screen and several standalone error handlers import `msg` or `code` and toast `it.msg`. I'm deleting the two property wrappers so that only the functions remain. Keeping the properties and removing the functions would also work, but the functions hold the real logic, including the fallback text when nothing matches. Having both just invites inconsistency.

Deleting the properties breaks every import of `io.dorradex.meeting.androidbase.net.msg` or `.code`. So each caller has to switch its import to `getMsg`/`getCode` and its uses to `it.getMsg()` / `it.getCode()`. In the monitor dialog that covers the monitor list fetch, the search fetch and the invite call. Any files I haven't touched still need a search for leftover `.msg`/`.code` imports, and Java callers of the old JvmName'd accessors should be checked too. Behaviour should not change: the same string reaches `toast`. A test should confirm the toast text is unchanged, and that the 15043/15048 branches in JoinRoomActivity still route to the password dialog.